The shop detail screen still styles its rounded card through the old shadow widget classes. The project is moving to the consolidated background styling helper and dropping duplicate utilities. This screen should use the current helper so the old shadow classes are no longer needed here. The card should look the same as before.

Right now applyCardStyle in ShopDetActivity calls ShadowHelper.apply with a ShadowConfig.Builder. That builder sets a #F6F6F6 fill, a #1C313131 stroke and a radius of ScreenUtil.dpToPx(this, 6.0F). The project is consolidating styling into the BackgroundHelper and BackgroundStyle classes in the widget.background package. Alongside this, ShopDetPActivity stops using the sku DisplayUtil for screen width and switches to ScreenUtil, so this is a broader cleanup of duplicated helpers. Where I can, I swap the imports and the two class names and keep the builder chain as it is. That only works if BackgroundStyle.Builder offers the same fillColor, strokeColor and radius methods plus whatever shadow settings follow in the chain. I still need to check that, and I need to check that BackgroundHelper.apply accepts a ConstraintLayout.

The comment describes a 6dp shadow with no offset, so the new style has to produce that shadow too and not just a flat background. If it lacks a shadow option, the look would quietly change. Other callers of ShadowHelper probably need the same swap before the old package can go. A check should confirm the card still shows its fill, its translucent stroke, 6dp corners and its centered shadow.